The PPTX reader controller tests confirm only that a slide's drawn bitmap and its thumbnail have the right width and height. They never check content, so a blank render would still pass. The tests should also confirm that the slide's box shows up in the right colour at the expected place, at each scale.

Right now drawsScrollsAndAnswersViewActions calls draw() and throws the result away. Its assertions cover only the 600 by 450 size of getPageBitmap(0) and the cur_page in the bundle. The thumbnail check at action 302 looks only at 360 by 270. So a renderer that returned an empty bitmap of the right size would still pass.

I want to sample one pixel inside the first slide's box and expect opaque 0xFFFFC000. In the full draw, the box starts 1 inch in at 60 px an inch, so (500, 150) should be inside it. In the thumbnail, the same box sits at 36 px an inch, so (300, 100) should work. I'd rather check single pixels than count colours, because a count would still pass with shapes in the wrong place. I need to confirm the deck helper's box geometry so that both points land inside the box at either scale and not on an edge.